The bookshelf's multi-type adapter loads badge icons and book covers through project-specific helpers, `GlideOptions.defaultOptions()` and `CacheStrategy.DEFAULT`, instead of plain Glide. Other adapters use a different set of wrappers again, including an unclear `B1.a_2.b()` call and an `imageload.GlideOptions` class, so each screen configures image loading its own way. That makes the adapters hard to read and ties them to helpers that are being retired. Image loading here should be expressed directly in Glide's own API, and badges and covers should still display centre-cropped with sensible disk caching.

Right now this adapter builds every badge icon request the same way. It calls Glide.with on a context, loads badge.image().href(), centre-crops, then applies GlideOptions.defaultOptions() and sets diskCacheStrategy to CacheStrategy.DEFAULT before calling into the holder's image view. The pattern appears in three badge branches, with iconHolder, holder1 and holder12. The cover branch for holder11 applies the same default options but sets no cache strategy. None of these calls says what the project wrappers actually contain, and the shelf adapter reaches similar settings through a different unclear call, so the same intent is written several ways.

My plan is to replace the wrappers with Glide's own types: a new RequestOptions where the default options were applied, and DiskCacheStrategy.AUTOMATIC where CacheStrategy.DEFAULT was used. I take AUTOMATIC to be what DEFAULT stood for, but I still need to check that against the app.cache class. I also need to check what GlideOptions.defaultOptions() configured. If it set placeholders, error drawables or a transformation, an empty RequestOptions drops them, and those would have to be restated explicitly. I'm choosing direct Glide calls over keeping a renamed shared helper because a fresh RequestOptions carries no hidden behaviour. That keeps each call site honest. I'll leave the existing RequestBuilder casts alone so the change stays narrow.

Other adapters have to move the same way so the old classes can go. The shelf adapter gets the same RequestOptions and AUTOMATIC swap. The background adapter uses `imageload.GlideOptions.defaultTransition()` through the unclear P and I methods, and those become transition(DrawableTransitionOptions.withCrossFade()) and into. After that I'll search for any remaining imports of app.glideconfig.GlideOptions, app.cache.CacheStrategy and imageload.GlideOptions before deleting them.

Ordering matters in one edge case. centerCrop is called before apply(new RequestOptions()), and I need to confirm that applying an empty options object does not wipe the crop. Beyond that, the existing titles and the 30% alpha on unowned badges in the shelf adapter must stay untouched. A test, ideally instrumented, should bind each badge view type and the cover type. It should then assert that the request targets the right ImageView, keeps the centre crop and uses the automatic disk cache strategy for badges.